The Add Money test signs in through the Login screen with its own copy of the same steps that other test classes repeat. Each copy behaves a little differently. Tests should reach the home screen in one consistent way, so they start from the same state and a fix to sign-in only happens once.

Today `openFromHome` builds `Login`, types "retailer"/"retail123", clicks `bttnLogin` and waits for the next started activity. It then builds `MainActivity` from that intent and clicks `add_money` right away. It does not clear the stored prefs first, and it does not wait for the home screen to finish filling itself. `HomeMenuTest` and `HostsTest` each keep their own variant of this flow: one clears prefs and waits for `img_syncH` to become visible, the other does neither. I will move the fuller version into `TestSupport` as a shared sign-in helper, along with the intent-opening helper from `HostsTest`. Every test then calls that one routine.

For this test the behaviour shifts in two ways. Prefs are cleared before sign-in, so state left by an earlier test cannot leak in. The home screen has finished its sign-in before `add_money` is tapped. The assertion that the click starts `Addmoney2` stays the key check. Afterwards I need to check whether the `EditText`, `Login` and `Robolectric` imports are still used here, and drop them if not.